Getting a website sign-in ticket fails when the caller is on the UI thread. Android refuses network calls there, so the request never gets a ticket. Callers still need to block and get the ticket, or "", from the same call, and signing in to the website should work from the UI.

Right now `OneFileLoginWS.authentication()` builds a Hashtable with the UserID and the AccessToken preference and sends the request on whatever thread calls it. The class comment even says "on the calling thread". The caller waits on the UI thread, and Android refuses network calls there, so the ticket never comes back. Rewriting every caller to be asynchronous would be a bigger change. The callers may expect a plain String back, which I still need to check. So I keep the signature and its "" fallback as they are. I move the current body into a private `requestTicket()` and have `authentication()` start a dedicated Thread for it, then join that thread.

The result comes back through a one-element final array. It starts at "", so an interrupted join still returns "". On an interrupt I restore the interrupt flag rather than swallowing it. The caller still blocks while the request runs, but the network call no longer happens on the UI thread. I'll update the class comment so it stops saying the call runs on the caller's thread. A test should show that calling `authentication()` from the main thread returns the ticket instead of failing, and that it returns "" when no ticket can be had.